The invest ideas service interface has loose and inconsistent types. Idea and instrument codes are accepted as nullable, and getIdea returns a non-null Any even though the idea may not exist. Callers need precise signatures: non-null codes, and a typed nullable InvestIdeasAnswer result.

Today IInvestIdeasService accepts nullable codes in getShowcaseIdea, getIdea, getIdeaWithPDFByCSCode and findIdea. So every implementation has to decide what a null code means, and callers can pass null without noticing. getIdea is declared to return a non-null Any, with a doc comment pointing out that it differs from the list getters. That forces casts at every call site and promises a value that probably cannot always be produced when no idea matches the id. I'm making all code parameters non-null String and having getIdea return InvestIdeasAnswer?, which matches getIdeaWithPDFByCSCode and findIdea. The doc comments that describe the old nullability become wrong, so they go.

The implementation and all callers need a look. Anything that passed a nullable code now has to check it first. Anything that cast getIdea's result should drop the cast and handle null instead. getInvestIdeas still returns Any? and I'm not touching it here. Tests should check that getIdea returns null for an unknown id and a typed answer for a known one.